The transport model enums build their entries list through an unclear helper in an unnamed package instead of the standard Kotlin enum-entries support. Every enum, MessageBar$CodeEnum included, should build its entries the standard way, so the code reads clearly and depends on the proper runtime library.

Right now MessageBar$CodeEnum caches its entries in a static $ENTRIES field. It fills that field by calling ComposeUiUtils.enumEntries(values()), imported from an unnamed package, and it gets the EnumEntries type from there as well. The name ComposeUiUtils has nothing to do with enums, so a reader can't tell what it does. At least one other enum, ApDispatchers, uses a differently named entriesOf on the same class, which makes things more confusing. The Kotlin standard library already provides kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries. Using those gives the same list, built once from values() in declaration order, as the class comment promises.

I'll change only the imports and the one initializer. The public getEntries signature stays as it is. This has to be done the same way in every enum across the transport model and the dispatcher util. After that I should probably check whether the unnamed EnumEntries or ComposeUiUtils is still used anywhere. A test should check that getEntries() returns all constants in declaration order and that repeated calls return the same instance.